Cancelling the resize edit can restore the wrong picture. If the user cancels before the background copy started on open has finished, the multiview image is overwritten with whatever copy was kept from an earlier session, which may be stale or null. A slow copy from an earlier open can also land after a newer one and replace it. Cancel should only ever restore the copy taken for the current session, and should leave the image untouched when no such copy exists yet.

Right now open() starts a MakingCopyAsyncTask through makeImageCopy(), and its onMultiviewImageCopied callback writes mMultiviewOriginalCopy without any checks. onCancelButtonClick passes that field straight to mImageBundle.updateLowResolutionMultiviewImage. The doc comment itself admits the field keeps its earlier value until the task reports back. So there are two failure modes. Cancelling before the copy arrives restores a leftover copy from a previous open, or passes null on the very first one. A late callback from an earlier task can also overwrite the copy made for the current open.

My plan is to set the field to null at the start of makeImageCopy so nothing stale carries over. I'll also add a generation counter that increases with each copy request. Each callback captures the generation it was started with and only stores its image if that still matches the current one. I'd rather do this than cancel earlier tasks, because the callbacks seem to be delivered on the UI thread, so a plain int comparison holds no matter how the task behaves once cancel is called. Cancel then restores only when the field is non-null. Otherwise it leaves the image alone, and it still resets the transform handler and closes as before.

One edge case remains. Cancelling before the copy arrives now keeps any resize changes already made to the image. I'll update the doc comment to describe that. Tests should check three things. Cancelling before the callback must not call updateLowResolutionMultiviewImage. A callback from an earlier open must not replace the current copy. A normal copy followed by cancel must restore that exact copy.